The gift panel's abstract base class no longer matches the shared components it calls, so it fails to build. The banner pager adapter, the deep-link opener, the gift preferences, the jackpot dialog and the gift panel top bar now expose different parameter, method and property names. Other screens such as the recharge pages and the banner list fragments are being moved to the same names. The gift panel should compile against the current APIs and keep its behaviour exactly as it is. Banner taps, jackpot prompts, receiver toggling and select-all should all work as before.

The panel touches the shared APIs in several places. When the reserved banner list is not empty, it builds a `BannerPagerAdapter` and passes click and touch lambdas through the named arguments `onClick` and `onTouch`. Both banner handlers read a `PbCommon.Banner` from the view tag, build a URL with `WebUrlUtils.appendFromPage`, and call `DeepLinkHandler.openLink` with `fromPage` and `fromSource` as named arguments. The jackpot code checks `GiftPrefs.shouldShowJackpotGuide()`. It also calls `setDispatchToActivity(...)` on the jackpot dialog, once when a prize is shown and once in `onHiddenChanged`. The top bar is driven through `onUserToggled`, `stateChanged`, and a direct read of `mSelectAllBtn`.

These are all call-site mismatches, not logic bugs. The shared classes have been aligned on one naming scheme. The banner adapters now take `clickListener` and `touchListener`, and the recharge screen and the audio ad view are moving to the same names. The deep-link opener now calls the source argument `linkSource`, and other callers are switching to `linkSource` too. I'll update only the names here and keep every value the same. `fromSource` moves from the `fromSource` parameter to `linkSource`, and `fromPage` keeps its own parameter. Because the arguments are named, their order in `openLink` doesn't matter. The URL still gets both values appended through `appendFromPage`, so the link text itself doesn't change.

For the rest, the guide check becomes `GiftPrefs.isJackpotGuideEnabled()` and keeps the same `luckyFlag &&` condition in front of it. The dialog's dispatch flag is now probably a Kotlin property, so I'll assign `dispatchToActivity = isHidden` after a prize and `dispatchToActivity = hidden` on a visibility change. That keeps the comment about `onHiddenChanged` keeping the flag in step still accurate. On the top bar, toggling a user calls `toggleUser`, a gift selection calls `setGiftInfo(r)`, and select-all binding reads the button through `getMSelectAllBtn()`. That getter suggests the top bar is probably a Java class, or the field is no longer exposed as a Kotlin property. I still need to check which, but the call form works either way.

One alternative is to add deprecated aliases with the old names to each shared class, so this file wouldn't need to change. I'm not doing that. Several other callers are already being moved to the new names, and aliases would leave two spellings of the same API in place. It's better to fix the call sites in one pass.

Nothing here changes control flow. There are a few spots to check closely anyway:
- In both banner handlers, the banner reference is still null when the tag isn't a `PbCommon.Banner`, and `appendFromPage` still receives a nullable URL.
- The touch handler keeps its `return false`, so touches stay unconsumed.
- The jackpot flag is still set before `setJackpotVisible(true)` and before the dialog is shown.
- The safe calls on `topBar` and `jackpotDialog` stay in place, so a null top bar or dialog is still a no-op.

I also need to check that `topBar?.getMSelectAllBtn()` still gives `ViewUtils.setClickListeners` a nullable view it accepts.

A test for this work is mostly about preserving behaviour. A banner click or ACTION_UP touch should open a link with the same URL and the same page and source values as before. The jackpot guide should appear only when the lucky flag is set and the preference allows it. The dialog's dispatch flag should follow the panel's hidden state on a prize and on each hidden-state change. Toggling a receiver should update the top bar, enable send, and post `SendEnableEvent`. A successful build of this module, together with the other updated callers, is the first check.